SectionObserver still depends on the old favorite-burst store and on the PlaylistUiMappers object. The rest of the codebase is moving to the newer repository interfaces and to top-level mapping extensions, so this class falls out of step with its neighbours. It should use the same repository for favorites that the other use cases now use, and it should build history UI items through the shared extension. The behaviour it emits for sections must not change.

Right now SectionObserver takes a FavoriteBurstRepository and calls observeFavoriteBursts() inside combine, next to the playlist and track flows. appendHistory builds history items with PlaylistUiMappers.toUiItems(this, playlist). Nearby code is dropping both of these. FavoriteBurstUseCase already takes a RayRepository and calls saveRay. Meanwhile a Section3.toUiItems extension, plus the queryParams and toLocationString helpers, are being gathered into app.base as top-level functions. Once BurstShareUrlProvider switches to queryParams, the PlaylistUiMappers object loses its last callers. That leaves this class as a holdout.

I'll change the constructor parameter's type to RayRepository and call observeRays() there. I'll keep the property name favoriteBurstStore so the combine lambda and its favorites argument stay as they are. In appendHistory, I'll call the extension toUiItems(playlist) on the receiver section. It fills in widthRatio and heightRatio from the section, just as passing `this` did before. I'm not introducing a separate adapter around the old store, because the other use cases have already dropped it.

Two points need checking: that observeRays() emits the same favorite model the lambda expects, and that the image URL mapping (imageUrl?.uri) keeps the same value as before. The Failure branch still goes through flowOf unchanged. A test should show that a History section gains the history items after its existing ones, that other sections pass through untouched, and that updates to favorites reach the combined Success.